When an already-open window is rebuilt, the new activity is sometimes launched from the old activity that is being finished, or from no activity at all. The rebuilt window should reliably open from the activity that was current before the rebuild started.

Right now the rebuild in WDFenetre saves the old activity in ancienne and posts ancienne::finish to the UI thread through GestionnaireThread.executerUI. It then calls construire() and only after that reads ActivityProvider.getActivity() to get the parent used for startActivity. Because finish is already queued, and construire() takes time, the old activity may already be finishing or gone when the provider is asked. So parent can be the dying activity, some other activity, or possibly null. The startActivity lambdas capture that value.

The fix is to read the parent before the old activity's finish is queued, so it reflects the state before the rebuild. I prefer this to reusing ancienne as the parent, since the current activity may not be the window's own activity. A test should rebuild an open window and check that the new activity starts from the activity that was current before the rebuild. It should also check that the old one is still finished. I should probably also look at whether ActivityProvider updates its current activity in a way that affects this.